Several of the emulator-driven game tests each keep their own private copy of the same helper. It presses and releases a key on the phone's event thread, waits for that to finish, then lets a few frames run. The dice-walk test also keeps a general "run this on the event thread" helper. The copies are identical and already drifting in how they are documented. Key delivery should live in one shared place that every test uses, so a fix to timing or threading is made once and cannot fall out of step between tests.

Today each test class (StoryModeTest, CommandBarTest, FreeModeSetupTest, DiceWalkTest) has a private static `key(int)`. Each posts a Runnable through `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially`. That Runnable calls `GameHost.canvas.keyPressed` and `keyReleased` and sets an AtomicBoolean. The helper then spins on `GameHost.sleep(10)` until the flag is set and sleeps 150 more. DiceWalkTest splits this into `key` plus a general `run(Runnable)`, because it also needs a key press and a gold read to happen together on the event thread. That is how it checks the gold it collects at the 行宮 after the walk.

GameHost already holds the canvas, the key codes, `sleep` and `waitFor`, so it is the natural home for this. I'm adding two static helpers there. `press(code)` delivers a press and a release. `onEventThread(action)` runs any action on the event thread, waits for it, and then gives the same settle time. Every test then calls these directly. I'm keeping FreeModeSetupTest's small `keys(code, times)` loop, now built on `press`, because it is only about repetition. Once the helpers are gone, the AtomicBoolean, Display and MIDletBridge imports are no longer used in the tests. DiceWalkTest still uses AtomicInteger for the gold value.

The shared helpers must behave exactly like the old copies. They must run on the event thread, block until the action has run, and then pause the same 150 ms. Tests such as CommandBarTest assert `tabIndex` or `screenState` right after a press, with no `waitFor`, so they depend on that pause. The existing tests are the check. They should pass unchanged, and any other test files with the same helper probably need the same move.